The group-details screens bury their click and data-loading behaviour in long inline lambdas inside the activities. The group-share dialog handler alone covers seven positions: edit image, save image, share to a friend, join, VIP, customer-service chat and live reminder. This makes the activities hard to read and the behaviour hard to reuse or test on its own. The older and newer group-details screens also repeat logic that should be shared, such as handling the user's address result. I want these handlers to live as standalone, reusable pieces, with exactly the same behaviour users see today.

Right now `GroupDetailsActNew` builds the `DialogGroup` listener inline. When the user picks UPDATE_IMG, it launches `EditImageActivity` with a bitmap of `rlEdit`, the head pic, the nickname, the "原价￥" price and the goods name. SAVE_IMG saves `rlEdit` as an image and immediately shows "保存成功". SHARE_FRIEND calls `share(it)`. JOIN does nothing. VIP opens `GoMemberCenterActivity`. CHAT calls `mineViewModel.findCustomerServiceData()`. TX calls `viewModel.liveRemind(activity_id)`. The observers for `userAddressesData` and `groupGoodData` already hand off to separate handler objects, but those are scoped so that only this activity's file can use them. The older `GroupDetailsAct` still carries its own inline copies.

The cause is simply that everything is a closure over the activity. To move the dialog listener into its own class, that class needs the dialog, the `bean`, the activity and the current `GroupDetailsBean`. It also needs to reach members that are private today, such as `share`. The same goes for the shop-opening listener the loaded handler now uses, which reads `shopId` and `productId`. So I make `shopId`, `shopName`, `shopImg`, `productId` and `share` non-private. I pass the dialog in through a `Ref.ObjectRef` holder rather than directly. I keep that form, though the reason for the holder is unclear; a plain reference would probably work just as well. For the observers I switch to `AddressIdUpdater` and `GroupDetailsLoadedHandler`. The loaded handler becomes `internal` so the older activity can share it.

I could leave the lambdas and just split them into private methods, but that would not let the two activities share one implementation, and that is the point of the work. Widening the visibility of a few fields is the price of that. I accept it instead of adding getters that serve no other purpose.

The edge cases are about keeping the behaviour exactly the same. The save toast must still appear right after `saveToImg` returns. JOIN must stay a no-op. TX must still pass `activity_id`. `share` must still ask for write-storage permission and show only a toast if the user refuses. The listeners inside the loaded handler move from `setSingleClickListener` to listener objects constructed with 1000. That value is probably a debounce interval, and I need to confirm it matches the current single-click window, or double taps could start a second spec load. The tvShare and bg listeners must keep their guard: load spec data only when `specPopupWindow` is null and `loadData` is false, otherwise show the popup. The tvShare1 listener must still branch on `record.is_join`. The address handler must keep opening the create-address screen when the result is empty, as the old inline code did.

A test should open the group dialog, fire each `DialogGroup.Position`, and check for the matching navigation, toast or view-model call. It should then feed a loaded bean into both activities and check that the shop, share and join buttons behave as before.